Several server-backed test classes each carry their own copy of the per-test setup and teardown: start the stub server, then destroy OperateCenter afterwards. The copies have drifted: some restart the server after a test, some don't. Every such test should start and end the same way.

UpdateTest has a @Before that calls StubServer.up() and an @After that calls OperateCenter.getInstance().destroy() and then StubServer.up() again. InitTest and RechargeTest repeat this exactly. PopWindowTest and AccountTest only destroy and never bring the server back up. I want one abstract base class that holds both hooks. The test classes would extend it and drop their own copies and the After/Before imports. A JUnit rule would also work, but a plain superclass is simpler and all these classes already share the Robolectric runner.

The lifecycle method names in the base must differ from the subclasses' names. AccountTest keeps its own setUp to call initGame. If the base method were also called setUp, it would be overridden instead of chained. JUnit runs superclass @Before methods first, so the server is up before initGame. A test should check that AccountTest's init still succeeds and that the existing tests behave as before.